Each time AudioService receives a start command, it appears to register its "action_pause" broadcast receiver again, and it probably keeps listening after the service is destroyed. Duplicate listeners can act on one pause broadcast more than once and can leak the service. The service should listen exactly once while it is alive and stop listening when it is destroyed.

My reading is that AudioService registers its pause receiver in the start-command path. Android calls that path on every start, so two starts leave two receivers for "action_pause". I also don't see the receiver being reliably unregistered when the service goes away. I still need to check the service source to confirm both points. The clean fix is to tie the receiver to the service's lifetime. I would register it once in onCreate and unregister it in onDestroy. A flag that guards registration inside onStartCommand would also work, but it leaves the question of teardown open. onCreate and onDestroy form a pair that Android already guarantees.

The test goes in ReceiversTest and uses Robolectric's ServiceController. It creates the service and sends two start commands with different start ids. It then asserts that exactly one receiver matches an "action_pause" intent. After destroy(), it asserts that none remain. That covers both the duplicate registration and the missing cleanup.